Creating an AuthorizedBranch through Realm's generated proxy breaks. The constructor assigns empty lists for the dashboard, invoice and order branches before the proxy has its Realm object context. Proxy-backed instances should construct cleanly and still default those lists to empty.

The no-arg AuthorizedBranch constructor calls realmSet$dashboardBranches, realmSet$invoiceBranches and realmSet$orderBranches with new RealmList instances. The goal is that callers never have to null-check these lists. For a plain unmanaged object that works. When Realm builds the generated proxy subclass, though, the superclass constructor runs first. The proxy's realmSet$ overrides then run before its internal state (proxyState, column info) exists, so the setters probably dereference null or act on a half-built object.

The fix I want is the one Realm's generated code already supports. If this is a RealmObjectProxy, I call realm$injectObjectContext() before touching any realm accessor, so the proxy state is in place when the setters run. Plain instances skip the branch and behave as before. I'd rather not drop the defaults or move them elsewhere, because other code relies on the lists being non-null. I also need to check what the proxy setters do when given an unmanaged list on a managed object. A test should create a managed AuthorizedBranch and check that it constructs without error. It should also check that an unmanaged one still starts with three empty lists.